The map view's per-frame observers are out of step with their shared contract. The cluster controller and the focus updater do not properly implement the selection observer, so this code does not build. Each frame they should receive a supplier of that frame's map context and refresh clusters and focus from it.

Today `SelectionObserver` declares `onFrame(Selection)`. `MapClusterController` instead has `updateClusters(Supplier2)` and `FocusUpdater` has `update(Supplier2)`, both marked `@Override`. Neither matches the interface, so compilation fails. Both bodies already call `invoke()` on the argument and cast the result to `MapViewFrameContext`. The controller also types a local as `GeoProjection`, while the import is `GeographicProjection`, so that name probably does not resolve.

I will make the interface method `onFrame(Function0)` and give both classes the same name and parameter type. I prefer Kotlin's `Function0` over `Supplier2` because the bodies only need `invoke()`, and a Kotlin lambda can probably be passed in directly. I will also change the local's type to `GeographicProjection` and update the interface doc.

Anything that calls `onFrame` with a `Selection`, and any other implementers, still needs a look. The early return on a null frame context stays as it is.

Tests should check that a supplier returning null leaves `FocusUpdater.current` unchanged. They should also check that a valid context makes each observer act on it.